When a screen class can't be built because its public constructor taking a CustomGame throws or is missing, the failure today passes almost unnoticed. changeScreen only prints a stack trace. changeScreenWithBkLoading logs the message, but by that point it has already switched to the loading screen, so the game is left on a loading screen that has no next screen to load. Callers have no way to detect the failure. A screen that can't be built should raise an exception naming the screen class, and with background loading the current screen should stay in place.

In changeScreen, the reflective construction runs inside a try block, and its catch only calls e.printStackTrace(). The caller carries on as if the switch succeeded. changeScreenWithBkLoading has a worse problem because of ordering. It first calls changeScreen(aBkLoadingScreenClass, isDispose), which may dispose the current screen. Only after that does it construct the target, call prepareBkLoadResource, add the target to mScreens, and cast getScreen() to LoadingScreen to call setNexScreen. If the constructor throws, the catch just logs e.getMessage() through Gdx.app.log. The loading screen is already current at that point and never receives a next screen.

My plan has two parts. The first is to rethrow in both catches as a GdxRuntimeException whose message includes aScreenClass.getName(), with the original exception as the cause. Logging more loudly isn't enough, because the caller has to be able to react to the failure. GdxRuntimeException is the unchecked type libGDX already uses, so the method signatures stay the same. The second part is to move the switch to the loading screen inside the try, placing it after the target is built and its resources are queued, and before the cast. The cast still relies on the loading screen being current, so the comment explaining that goes with the call. If construction or prepareBkLoadResource throws, nothing has been switched or disposed, and the old screen stays. I also need to update the Javadoc for both methods: one now says it throws, and the other now describes the build-first order. One thing I still need to check is whether any existing callers relied on the old behaviour of swallowing these failures.

The test should use a screen whose constructor calls super(game) and then throws. Starting from a working screen A, it should call changeScreenWithBkLoading with the broken class. It should assert that a GdxRuntimeException comes out and that getScreen() is still A.